StreamUtils can read a whole stream into bytes, but it cannot copy one stream into another. Java callers who need to pump an InputStream into an OutputStream with a chosen buffer size, and to learn how many bytes moved, must write the loop themselves. Please add that.

Today StreamUtils has only readAllBytes. It hands the stream to ByteStreamsKt.readBytes and returns the array. Java code that wants Kotlin's InputStream.copyTo(out, bufferSize) has no wrapper for it here, so each caller either writes its own copy loop or calls the Kotlin extension directly. I'll add a static method that takes the input, the output and the buffer size and returns ByteStreamsKt.copyTo's long result. Per Kotlin, that result is the number of bytes copied, and the copy runs until the input ends. I'll expose it under two names, copyStreamBuffered and copyTo, because callers probably use both. I'll also add a readBytes alias beside readAllBytes, since both do the same thing.

The new methods don't declare IOException, even though readAllBytes does. That needs a look against the call sites, because Kotlin can still throw it unchecked. Neither stream gets closed. A test should copy a known byte array through a ByteArrayOutputStream with a small buffer size and check both the output bytes and the returned count. It should also copy an empty input and expect zero.